Two course-list adapters, CourseAdapter5 and CourseAdapter6, each carry their own full copy of the course card logic. That includes the card layout and view holder, the name, price visibility and price text, the "View Course"/buy button label, and the item count. Any fix to how a card looks must be made twice, and the copies can quietly drift apart. I want the shared card behaviour to live in one place, with each adapter keeping only what really differs. On screen, both lists should look and behave exactly as they do today.

Today CourseAdapter5 keeps its own `courses` list, `showPrice` flag and nested `CourseHolder`. It inflates `item_course_card` through the activity's inflater. On bind it sets the name, loads the thumbnail with Glide scoped to the fragment, and shows or hides the price, formatted through `AppUtils`. The button reads "View Course" when `subscriptionOnly` is set or `getIsPaid()` is "1", and the buy text from `AppHelper` otherwise. Taps on the card and on the button both go to `openCourse`. CourseAdapter6 repeats almost all of this line for line. It differs in four ways: it inflates from `parent.getContext()`, Glide is scoped to `holder.itemView`, the button label depends only on the paid flag, and the card and button get separate listeners (`ClickDispatcher4` and `ItemAdapter`).

The problem is the duplication itself. The holder, the layout, the price handling and the label rule are the same in both. Keeping two copies invites one adapter to get a fix the other misses.

I plan to pull the common part into an abstract RecyclerView adapter in the same package. It owns `courses`, `showPrice`, the holder, inflation, `getItemCount`, and binding of name, price and button label. Two hooks cover what differs:
- One says whether a course's button reads "View Course". By default that means the course is bought, and CourseAdapter5 overrides it to also return true when `subscriptionOnly` is set.
- An abstract `bind` step loads the thumbnail and wires the taps.

A constructor flag for the label would be simpler. But it would put a concern that only CourseAdapter5 has into the shared class. A static binder helper would also work, yet each adapter would still need its own holder and count boilerplate. The thumbnail stays in the subclasses because the Glide scopes really differ: fragment versus item view. I keep `courses` and `showPrice` as public final fields so any outside code reading them keeps compiling.

The holder moves out of both adapters into the shared class. Any other code that refers to `CourseAdapter5.CourseHolder` or `CourseAdapter6.CourseHolder` by that name still needs a look. Inheritance through the subclass may still resolve it, but that has to be checked.

One behaviour shifts slightly. CourseAdapter5 will inflate from `parent.getContext()` rather than from `activity`, as CourseAdapter6 already does. In a RecyclerView hosted by that activity's fragment this should probably give the same theme, but it is worth confirming visually.

Ordering also matters. The shared bind sets the label before calling the subclass `bind`, so nothing in the subclasses overwrites the label. CourseAdapter5's override calls `super`, so a paid course still reads "View Course" when `subscriptionOnly` is false.

A test should pin down these cases:
- An unpaid course in CourseAdapter5 with `subscriptionOnly` true reads "View Course".
- The same course with it false shows the buy text.
- A paid course reads "View Course" in both adapters.
- In CourseAdapter6, an unpaid course shows the buy text.
- `showPrice` false hides the price view.
- The item count matches the list size.
- Card and button taps still reach `openCourse` in CourseAdapter5, and reach the separate dispatchers in CourseAdapter6.